The Settings screen's dispatch frame is hard to read. The zero-argument entry routes selectors to static helpers whose names are bare numbers, so nobody can tell which helper sets which label, checkbox, spinner or clock property. The argument-casting branches use locals named squarename, squarename2 and objArr, or numbered copies of the main instance. A match4 branch also carries a constant condition that can never be false. I want the frame to read clearly, with names that say what each value and helper is, while every selector, every cast and every argument-error message behaves exactly as it does now.

In Settings$frame, apply0 maps each selector to a static method on Settings, and for selector 27 to one on Settings$frame0. Those targets are named lambda2 through lambda40, plus lambda10 on frame0. The numbers say nothing about purpose. In the companion classes those helpers are being given descriptive names, for example nullValue, setFormProperties, setLabel1TextRepl, setSpinner1Elements and setClock1Interval, and frame0's lambda10 becomes isLockOn. So apply0 has to call the new names or it will not compile. I'll pair each selector with the renamed helper at the same position and not reorder anything, because the selector numbers have to stay equal to the ones the ModuleMethods were built with.

The apply2 and apply4 bodies each copy this.$main into a local such as settings, settings2 or settings3 before casting the arguments. The copy adds nothing, since $main is the same field at the call site. I'll call this.$main directly. The casted locals get names that match the parameters they carry. For dispatchEvent those are component, componentName, eventName and args. For dispatchGenericEvent they are component, eventName, notAlreadyHandled and args. In the apply2 cases 5 and 8, symbol2 and symbol3 become symbol, because each case has its own block scope.

One thing I won't touch is the order of evaluation. Each cast still sits in its own try, and each try still throws WrongType with the same procedure name and the same 1-based position. Reading $main at the call rather than up front makes no observable difference, because the casts don't touch $main. The two forms of selector 5 stay distinct. The one-argument version calls lookupInFormEnvironment with no second argument, and the two-argument version passes object2. The comments already explain that and stay as they are.

In match4, the block `if (1 != 0) { … return 0; } return -786428;` always takes the true branch, so the fallback return is dead code. I'll set value4, proc and pc, then return 0 with no condition. The earlier checks that return -786429 and the like stay as they are, so a bad argument still gets the same match code. Only the unreachable -786428 goes away.

The javadoc on apply0 refers to "the static lambdaN cases". With those names gone, I'll say "the static cases". The note about selector 27 being served by Settings$frame0 stays accurate.

I considered renaming the selectors themselves or folding the static forwarders into a table, but either would change the wiring the ModuleMethods depend on, and neither is needed to make the code readable. For testing, I'd invoke a sample of selectors through apply0, including 18, 27 and 70, and check that each reaches the intended helper. I'd also pass wrongly typed arguments to dispatchEvent and dispatchGenericEvent and check that WrongType still reports the same procedure name and argument index. Finally, match4 for selector 15 or 16 with valid arguments should still return 0 with pc set to 4. I still need to check whether anything outside these classes refers to the old lambda names by reflection.